On the usage-instructions screen, pulling up to load more results after a search ignores the search keyword. Items that don't match the search get added to the filtered list. Loading further pages should keep the current search so the list stays consistent.

In UseInstructionViewModel the search request resets currentpageNo to 1 and sends the user's searchText. The load-more request builds its own condition object, and there DirectionsForUseName is hard-coded to an empty string. So page 2 onward comes from the unfiltered list and gets appended to filtered results. I want the view model to remember the keyword from the last search and reuse it when paging. I'll add a field next to pageSize and currentpageNo, default it to empty so the initial unfiltered load still behaves the same, and set it in the search path where the page number resets.

I could pass the text from the activity on each pull-up instead. Keeping it in the view model matches how the page state is already held there. A test should search for a keyword that has more than one page of matches, pull up, and check that the count grows only by matching items. It should also check that a non-matching item never shows up.